Every Robolectric screen test builds a ScreenRig in setUp and stops it in an @After method. This boilerplate repeats across many test classes, and any test that forgets the teardown leaves a running rig behind. The rig's setup and cleanup should happen automatically for each test.

Today FaceLivenessMatchingTest keeps a mutable ScreenRig field. It assigns a new ScreenRig at the start of setUp, next to setting the ekyc.camera.image property, and has a tearDown whose only job is rig.stop(). The same pattern appears in many sibling tests. Making ScreenRig a JUnit rule ties its start and stop to each test's lifecycle. I mark it @Rule on a public final field, initialised inline. I drop the rig line from setUp and delete tearDown, so the After import goes. setUp stays, because it still sets the camera image property, and Before stays imported.

ScreenRig has to implement the rule contract itself, and that needs a look. MyKadOcrTest currently reassigns rig to swap in a different EkycService. With a final field that cannot work, so ScreenRig probably needs a way to restart on another service. Classes like FaceLivenessTest keep their own @After for other cleanup. Tests should still pass unchanged, and the rig should be stopped after each one, including failing ones.